The media pager adapter that shows images on page 0 and videos on page 1 is written against short, meaningless names: a base class called f0_2, a fragment manager type c0_2, and overrides named c, e, a and l. It also imports fragment classes from a ui package and sets fields on them that no longer match the real image and video fragments. Because of this it can't be read or maintained, and probably doesn't build against the real AndroidX pager API. It should extend the standard state pager adapter through its real API, and page behavior should stay the same.

Right now MediaPagerAdapter extends something called f0_2 and takes a c0_2 in its constructor. It overrides c() to return the count, e() to create a fragment and record it in the fragments SparseArray, a() to drop it from that array on destroy, and l() to build the fragment for each position. I can't tell what these names are meant to be from the names alone. Their shapes match the AndroidX FragmentStatePagerAdapter contract, though: getCount, instantiateItem, destroyItem and getItem, with FragmentManager as the constructor argument. The overrides also call super with the same names, so the base class has to be the real one for any of this to compile.

The fix is to rename to the real AndroidX types and methods instead of wrapping or reimplementing paging. The other adapters in this change, MediaPreviewAdapter and FileListAdapter, are being moved onto PagerAdapter and RecyclerView.Adapter in the same way. The fragment imports change too. MyGallery already imports ImagesFragment and VideosFragment from app.filelist, so this adapter should use those classes. Their static configuration fields are category, basePath and mode, not mediaType, folderName and sourceType. I'll map mediaType to category, folderName to basePath and sourceType to mode on both fragments. The order of the three assignments in the video branch doesn't matter.

The behavior has to stay the same. instantiateItem still records the fragment by position and destroyItem still removes it before calling super, so lookups of the current page's fragment keep working. getItem still calls sourceType.equals("Status_Type") first, so it still throws if sourceType is null, as the doc comment warns. The configuration still goes into static fields, so the last created fragment's values apply to every instance. That is a known limitation, and I'm only renaming here. The default branch isn't touched.

Callers such as MyGallery construct this adapter, and anything that reads fragments or calls the old single-letter methods would need to move to the standard names. That still needs a look across the project. A test should check a few things. getCount returns the constructor count. Position 0 yields an ImagesFragment and position 1 a VideosFragment, with category, basePath and mode set from the adapter. For Status_Type, category becomes "Images" on page 0 and "Videos" on page 1. The fragments array gains an entry on instantiateItem and loses it on destroyItem.